The login-by-code screen, and several other activities, call their HTTP client and analytics through classes with unclear short names such as a_2, c_2 and t, and methods such as c and a. Success and failure callbacks are both named a and differ only in their arguments. This code is hard to read, review and maintain, and it has to build against the published async HTTP and Umeng analytics libraries. The wanted result is the same requests, parameters and callback behaviour, written against those libraries' normal public API, so the code is clear and builds cleanly.

Today LoginCodeActivity builds its requests in two places. Sending the code creates an a_2 client and a t parameter object, adds "account" with a, and calls c with the sendCodeMsg URL and an anonymous c_2 handler. Verifying the code adds "account" and "message" the same way and posts to checkRegisterMessage. Each handler overrides two methods named a. The three-argument one parses the response. The four-argument one, which takes a Throwable, makes the view clickable again and shows a prompt. In onPause and onResume the activity calls com.umeng.a.c_2.a and c_2.b. Nothing in these names says what they do, and that is the whole problem.

I'll write each call in the readable API of the same two libraries. a_2 becomes AsyncHttpClient, t becomes RequestParams, c_2 becomes AsyncHttpResponseHandler, the parameter a becomes put, and c becomes post. The two handler overloads become onSuccess and onFailure, told apart by the Throwable argument. For analytics, a in onPause becomes MobclickAgent.onPause and b in onResume becomes MobclickAgent.onResume. I could add a small wrapper or keep the odd names behind aliases, but that only adds another layer to read. A one-to-one rename keeps behaviour easy to compare and leaves the bodies of the handlers untouched.

Mapping c to post is an inference from how c is used. It sends form parameters to action endpoints, so a POST is very probably what the server already gets, and I should confirm that. The handler mapping has to be exact. If the overloads are swapped, a network error would try to parse JSON, and a good reply would only re-enable the button. The click guards depend on this too. textCode is disabled before sending, and the failure path sets it clickable again. buttonLogin is restored on failure in the same way. Those bodies stay as they are, as do the parameter keys "account" and "message" and the phone value taken from the intent.

The same rename has to happen in InviteActivity, AddClassesActivity, ClassesValidateActivity and SuggestionActivity, plus further activities. SuggestionActivity uses a fully qualified com.d.a.a.a_2, so an import swap alone won't cover it. Each file also makes the same Umeng calls in its pause and resume methods. The build configuration probably needs a look, to make sure it declares the async HTTP and Umeng analytics libraries that provide these packages. Any remaining reference to com.d.a.a or com.umeng.a would then fail to compile, which is a handy way to find stragglers.

A test should check three things. Sending the code posts "account" with the phone number. Login posts both "account" and "message". A failed request makes textCode or buttonLogin clickable again and shows the prompt, while a successful one goes through the JSON parsing path. The activity should report to analytics on every pause and every resume.